The document capture flow class has accumulated small readability problems that make it harder to maintain. The null check on the captured document type is spelled out by hand. The NFC step's private helper carries an unexplained "2" suffix. The capture-upload conversion helper has a garbled parameter name. The "no NFC data" properties are built inline from a bare literal. I'd like these tidied so the code reads clearly and says what it means. Capture, NFC and upload behaviour, including the exception thrown when the document type is missing, must stay exactly the same.

When the front capture arrives, the flow reads `captureStepDataBundle.documentType` and uses an elvis operator to throw an `IllegalArgumentException` with the message "Required value was null." That is exactly what Kotlin's `requireNotNull` does, with the same exception type and the same default message. Switching to it shortens the line without changing what callers or tests see. The private NFC helper is called `startNfcFlow2`. No other variant appears in the class, so the suffix only confuses readers, and I'll rename it to `startNfcFlow` along with both of its call sites. In `toCaptureTaskList`, the parameter is named `documentLisCaptureTaskResultsResults`, which reads like a botched rename. `captureTaskResults` says what it holds, and the loop over it needs updating to match.

The NFC-required-but-nothing-read branch builds `NfcProperties(false, "", byteArrayOf(), null)` inline. The surrounding comment already calls this "empty properties", so a named constant, `EMPTY_NFC_PROPERTIES`, lets the code carry that meaning. Since no other file changes, I need to declare it in this file, probably in a companion object or at top level. It must hold those exact four values. Before sharing one instance, I should check that `NfcProperties` has no mutable state that later steps modify. A single shared empty byte array is harmless because it has no elements to change. A `var` field that gets reassigned further down the flow would be a different matter, and that still needs a look.

Nothing else should change. The `WithNfc`, `isRequired(task.nfcOptions)` and `WithoutNfc` branch order stays as it is, and so do the arguments passed to the NFC helper. Tests should confirm three things. A missing document type still fails with `IllegalArgumentException`. The required-NFC path with no capture data starts the NFC step with properties equal to the old empty literal. Upload ordering still comes out as photo then video for each result, front before back.